UpdateServerTest and GameWorldTest each repeat the whole client start-up sequence that CoreTest already carries: resetting static state, running RuneLite.start on a temp directory, then start(). If the launcher's start-up order changes, three copies drift apart. The tests should start the client one shared way.

Right now UpdateServerTest's startClient, like GameWorldTest's @Before, resets client.shutdownRequested, client.gameState and client.stage to ParseHelper.OPEN_BASE_ARCHIVES. It then builds a new client, passes it to RuneLite.start with a fresh temp directory and calls game.start(). CoreTest has a private startClient that opens with the same three resets and, going by its comment, starts the core first and then start(). Rather than add a new helper class, I'll widen CoreTest.startClient to package-private and call it from both tests. All three test classes probably sit in one package, which is worth confirming before relying on package access.

What changes is only how the client instance is obtained. UpdateServerTest still runs game::run on its own thread, and GameWorldTest still clears client.connection, Node2.sequenceCounter and CurveUtil.counter itself. The temp directory prefix is no longer "update" or "world", and that shouldn't matter. The Files and RuneLite imports become unused and go. The existing tests reaching their states again is enough to pin this down.